The push repository's methods for the push popup and the push setting info take a parameter named `stationId`, but the value actually identifies the device. The misleading name can lead callers to pass the wrong identifier, so the parameter should be named for what it really is.

Right now `getPushPopup` and `getPushSettingInfo` each take a `String stationId` and pass it straight to `PushService.popup` and `PushService.info`. The popup call maps the response to `PushPopupResponse::getResult`, while the info call returns the whole `PushInfoResponse`. Both run on the io scheduler and observe on the main thread. The value these push endpoints need is a device identifier, so calling it a station ID misdescribes the contract. A caller reading the signature could easily hand in a station ID.

I'll rename the parameter to `deviceId` in both methods and change nothing else, because the value and the behaviour are already right. No other code file needs to change. Java parameter names don't affect callers, and the Retrofit annotations in `PushService` probably fix the wire name. That annotation, and whether `PushService`'s own parameter names should match, still need a look. Existing tests stay valid. The one thing worth pinning is that the ID passed in reaches `popup` and `info` unchanged.